The only coverage that an abandoned payment grants nothing is the lesson order screen, the V1 flow. Buying from the home screen goes a different way: the user picks a subject, the answer panel offers it for sale, and a separate order screen opens. Nothing checks that this flow, left unpaid, reports the payment as incomplete, keeps the order screen open and adds nothing to the account's purchases. I want that flow held to the same guarantee, because a regression there would be invisible today.

The existing test drives the V1 order screen. It logs in, reaches SureOrderV1Activity, picks Alipay, presses sure, waits for the "支付未完成" toast, then asserts the screen is not finishing and that the account's bought set does not contain "2". The home path reaches SureOrderActivity instead. The user taps changeProject, chooses a row in ChangeProjectOnlyActivity, and the answer_panel WebView page calls into the app to start a purchase. None of that is exercised, so the home order screen's unpaid handling is untested.

I am writing a second test, homeBuyLeftUnpaidGrantsNothing. It uses a fresh logged-in account and selects 商照理论 from the project list. Before going further, it reads the panel's last loaded page and checks that it really offers "立即购买", so the test cannot pass against a panel that never shows a buy button. Clicking inside a Robolectric WebView is not practical, so the test calls the page's JavaScript-facing object directly. AppSession.bridge hands it back, and I call doGoodsBuy by reflection with the same JSON shape the page sends: goodsId 12, 90 days, price 129. That exercises the real entry point without depending on how the page renders. After settling, the current screen must be a SureOrderActivity. Pressing sure has to produce the same unpaid toast while the screen stays open.

This needs WebView, AppSession, URL, InputStream and StandardCharsets imports. Reading the URL assumes the panel loads something openStream can fetch under Robolectric, probably a bundled asset, so that still needs a look. The test should end by asserting that the account's bought set lacks "12", mirroring the V1 check. What it pins down is that leaving home-path checkout unpaid never records the goods as purchased.